On the deposit payment screen, choosing wallet payment before the wallet balance has loaded, or after loading it failed, crashes the app. Instead, the user should see the usual "余额不足" toast and stay on the screen. An unknown balance should be treated as too low, so nobody is charged against money the app cannot confirm.

The wallet-payment branches in onClick compare the entered amount against bean.getMoney(). The field bean is filled in by getMessage(). If onClick runs before getMessage() has filled it in, bean is null and the comparison throws. This is likely when the network is slow or the request fails. Two branches have this same check, and both need the guard. I add a bean == null test in front of each comparison and let it fall into the existing "余额不足" toast and return. I could show a separate "still loading" message or retry the fetch instead. But counting a missing balance as too low is conservative, keeps the user-facing text unchanged, and never lets a payment go ahead without a known balance.

I also update the getMessage() Javadoc and the inline example so the documented rule matches. A test should start the activity with the balance request failing, choose wallet payment with some amount, and assert that the toast shows, nothing crashes, and no payment request goes out.